In SystemInfoDialog, memoryInfo() uses two formatters named f1 and f2, and the names say nothing about what each one does. Someone editing this has to read each format pattern to know which one handles kilobytes and which one handles the percentage. Please rename them so their purpose is clear. Output must stay exactly the same.

memoryInfo() builds two DecimalFormat objects. f1 uses the pattern "#,###KB" and is applied to the total, used and max kilobyte values. f2 uses "##.#" and is applied only to the used/total ratio, which is already multiplied by 100. The names f1 and f2 tell the reader nothing. In the long return expression, f1 and f2 look interchangeable, so it is easy to pass a value to the wrong one.

I'll rename them kbFormat and percentFormat, after what they format. I could also pull them out as static constants, but DecimalFormat is not thread-safe, and keeping them local avoids that question entirely. So this stays a rename and nothing else. The patterns, the arithmetic and the Japanese labels stay exactly as they are, so the dialog text should not change at all. Both variables are local to the method, so nothing else needs updating. A test would only need to check that the string still contains the 割当済, 使用中 and 最大量 labels, formatted the same as before.